The additional services screen no longer builds against the rest of the project. It still imports theme colours, dimensions, the spacer, the divider, the text-field icon type and the translation helper from packages where they no longer live. It also reads view-model members that have been renamed: the data state, the search query, the selected parking, the active tickets list and the query-change handler. The screen should compile and work as before: a translated search field with its icon and outline, a divider, the purchased tickets list, and the empty message once loading finishes with no tickets.

Today the screen reads `viewModel?.dataState` and takes `activeTickets` from it. It keys its `LaunchedEffect` on `mapState?.searchQuery`, `selectedParking`, those tickets and `expandedTextSearchBar`. On each run it clears `tickets` and refills it, so repeated runs never duplicate entries, and `ticketsLoaded` keeps the empty message hidden until the first fill. The search field gets its label from `AppUtils.translate` and sends edits to `onSearchQueryChange`. The theme helpers come from `app.nav.util` and `app.ui.components`. None of these names resolve any more, so the fix is mostly a matter of pointing at where things now live, without changing behaviour.

For the view model, I map each old member to its new name. `dataState` becomes `accountState`, `activeTickets` becomes `purchasedTickets`, `searchQuery` becomes `ticketSearch`, `selectedParking` becomes `selectedTicketGroup`, and `onSearchQueryChange` becomes `setSearchQuery`. The effect's keys have to follow the same renames, or it would stop rerunning when the tickets or the selection change. I keep the local variable `activeTickets` as it is, since it is only a name inside the effect.

For the UI helpers, I could rename every call site, but import aliases keep the body readable and the change small. `dimens.LocalDimensions` comes in as `ThemeDimensLocal`, `app.phone.model.IconContent` as `TextFieldIcon`, and `core.ui.spacing.VerticalSpacer` as `AppSpacer`. `ThemeColorsLocal` now comes from `palette`, and the colour entries there are wrapped, so `iconColor` and `dividerColor` need `.value`. Translation becomes the top-level `translate`. I still need to check that `VerticalSpacer` takes a `height` parameter and that `IconContent` accepts a resource id and a colour in that order. I also need to confirm that `TextFieldCore` in `app.phone.input` matches the arguments this screen passes.

The two `AnimatedVisibility` calls sit where a scoped overload may also apply. I write the full `androidx.compose.animation.AnimatedVisibility` name, which probably pins the plain overload and avoids an ambiguity or a wrong pick. The numeric drawable id stays as it is. The comment says the query text filters nothing, and that stays true. Here I only restore the build, without changing how filtering works.

Edge cases stay as they are. With no view model, or with a null `accountState`, `purchasedTickets.orEmpty()` yields an empty list, so the empty text shows once `ticketsLoaded` flips. A test should check four things. The empty message appears only after the first effect run when there are no purchased tickets. The list shows exactly the purchased tickets, with no duplicates after the effect reruns for a new `ticketSearch` or `selectedTicketGroup`. Typing in the field calls `setSearchQuery` with the typed text. The placeholder shows the translated `additionalServices_text_searchPlaceholder` string.